The synthetic lambda classes for the confirm and receipt screens cast their scope argument to an unclear type, `app.fetch.cgu`. That makes it hard to see that the scope is a Compose column scope. They should use the real Compose layout types, so the code reads clearly and matches the ContentSection lambdas they feed.

Right now this lambda's invoke casts its first call argument to `cgu` and passes it, with the captured UserProfileModel `f$0`, the Composer and the unboxed int, to `BotPayaTransferConfirmKt.ContentSection$lambda$11`. Nothing in the name `cgu` says what it is. Its place in a Function3 slot next to a Composer suggests it is the ColumnScope receiver of a Column content block. I want the import and cast to name `androidx.compose.foundation.layout.ColumnScope` instead. `ContentSection$lambda$11` probably has to declare ColumnScope as well, or the call won't compile, and I still need to check that.

The same rename runs through the sibling lambdas for `ContentSection$lambda$12`, `$13` and `$14`, and through the PolSatna and validation screens. One BotPayaTransferConfirm lambda uses `cjs` for a padding slot and gets PaddingValues. Behaviour stays as it is: the captured profile still goes through unchecked, and a null third argument still fails when it is unboxed. A test should confirm that each screen still renders its content section with the same arguments in the same order.